Many string-walking loops across the project call the character cursor with method names it does not have. Some use hasMore, isValid or hasNextChar to test for more input and nextCodePoint, read or nextCode to take the next code point, and some pass a CharSequence instead of a String. These call sites don't compile today. The cursor should accept all of these forms and give the same code-point walk.

Today CharCursor can be built from a String and answers hasNext by comparing position with length. Callers are meant to pair that with nextChar to step through the text. The loops elsewhere were written against a looser contract, and the sibling cursors CodePointReader and StringCursor are gaining a similar set of alternate names. So the fix is to make CharCursor speak the same vocabulary and leave the loops alone. Each caller uses a different name, so rewriting dozens of call sites would be far more churn.

I keep the aliases thin. Every boolean form simply returns hasNext(), and every stepping form returns nextChar(), so there is one source of truth for advancing. The CharSequence constructor just converts to a String and chains to the existing one, so a StringBuilder works too. peek and current are the exceptions. They read text.codePointAt(position) without moving, which means they need hasNext() to be true first, because at the end of the text position equals length. Names like position() and offset() will advance like nextChar, and I want to check every caller that uses them before relying on that. A test should walk a string containing a surrogate pair through several aliases and confirm that each returns the full code point. It should also check that peek leaves the cursor in place and that the CharSequence constructor walks the same way as the String one.